The image compression class is hard to follow because its helper names say nothing about what they do. A boolean called hasScale is set to true exactly when scaling is switched off, which reads backwards. The helpers compressBitmap1 and compress1 give no hint that one scales a bitmap to fit within bounds and the other scales and then encodes. I want these internals to read clearly, with behaviour unchanged.

Right now checkSrcAndScale sets hasScale to true when dstWidth or dstHeight is zero. It returns the source bitmap unchanged if that flag is set, or if the source already fits within both limits. The name means the opposite of what the flag does, so I'm renaming it to scaleDisabled. The condition stays exactly the same: zero on either dimension, or width and height both at or below their limits, still returns src untouched. compressBitmap1 takes max width and max height as doubles and scales the source to fit them, so scaleToFit describes it. compress1 runs checkSrcAndScale and passes the result to qualityMain, so I'm calling it scaleAndEncode and returning the qualityMain result directly instead of going through a temporary str.

All three methods are private. The only call site of the old compress1 is the public method that builds src with getPicFromBytes and falls back to bitmap64 on any exception, so renaming stays local to this class. I'll still search the project for any reflective or string-based references to be sure. The swallowed exception and the fallback stay as they are. A test should pin down that a zero width or height returns the input unchanged, that a bitmap already within bounds is not rescaled, and that an oversized one ends up within the limits, all exactly as before.